The meditation share card binding loads its drawables through a small helper in a package called `resources`. That helper is not part of the standard toolkit, and it is one more thing to keep around just for this card. I want the card to load the content-area background and the default avatar placeholder through the AndroidX AppCompat resource loader instead, so the helper can eventually be dropped. The card must look the same as before: the dark background when the background type is 11, the main-color background for any other type, and the default avatar shown while the real one loads.

Today the dirty-flag branch in `MeditationShareItemBinding` picks `contentBackground` with `backgroundType11`. It calls `DrawableLoader.getDrawable` with `contentLayout.getContext()`. It loads `drawable_round_main_dark_bg_text_two_int` for type 11 and `drawable_round_main_color_bg` for any other type. Further down, the avatar binding passes `DrawableLoader.getDrawable(avatar.getContext(), R.drawable.icon_avatar_default)` as the placeholder to `ViewBindingAdapters.loadImage`. The class only needs `DrawableLoader`, which comes from the `resources` package, for these two kinds of lookup. Colors already go through `ViewDataBinding.getColorFromResource`, so the drawables are the only part that still relies on the outside helper.

I'll switch both call sites to `AppCompatResources.getDrawable`. I could instead copy the helper's body inline or add a local wrapper, but either would just move the same non-standard code around. `AppCompatResources` is the usual choice in AndroidX data binding code, and it handles vector and tinted drawables on older API levels. That matters most for the avatar placeholder, which might be a vector. For the background lookup I'll take the context from `containerTop` rather than `contentLayout`. Both are views in the same inflated layout, so they should share one context and the result should not change. I'm assuming `containerTop` is a field this binding always holds, which is worth checking. The avatar lookup keeps using `avatar.getContext()`.

There are a few edge cases to keep in mind. `AppCompatResources.getDrawable` is nullable, like most drawable loaders, and the values go straight into `contentBackground` and the placeholder argument. I should still check that `loadImage` and the background setter accept a null without crashing. The choice between the two backgrounds must stay exactly the same: type 11 means dark, everything else means main color. I'm not touching the null-item path, where resource 0 goes to `loadImageRes`. The import of `DrawableLoader` goes away. Whether the helper class itself can then be deleted depends on whether any other binding still uses it, and I still need to search the project for that.

A test should bind a `ShareState` with background type 11 and one with another type, then check that the content layout's background comes from the expected drawable resource. It should also bind an item with no avatar URL and check that `icon_avatar_default` is shown as the placeholder. Running it on the lowest supported API level would confirm that vector resources still inflate.